The link context menu's Copy entry is built from the old UI-package copy item, which takes the Copyable directly and sends nothing to analytics. The "Open From In Browser" and "Open To In Browser" actions go through the general Logger2 logger. Other table menus are being moved onto the shared context-menu copy item, with usage tracked under a "Context Menu" category and user actions recorded as user events. The links menu should behave the same way. Copy usage here should show up in analytics, and the two browser-open clicks should be logged as user actions, not as plain info log lines.

LinkContextMenuProvider builds its menus in two places. For a multi-row selection it returns only a Copy item. For a single link it puts a Copy item, a separator and two browser-open items into an ArrayList, so re-spider items can be appended when allowed. Both Copy items are the UI-package CopyMenuItem built from the Copyable alone. The open handlers call Logger2.info with a fixed string and then BrowserLauncher.open on d.getName() or d.getLabel().

The sibling menus (duplicates, cookies, structured-data requirements) are moving to the CopyMenuItem in the bg.contextmenu package. Its constructor takes an AnalyticsTracker and a copy action instead of a Copyable. Those menus pass new AnalyticsTracker("Context Menu") and a method reference to copy, and they replace Logger2 calls with UserEventLogger.logUserAction. I'll use the same form here instead of inventing a local wrapper, so every menu reports copies under one category name. Passing copyable::copy keeps the copy behaviour exactly as it is; only the tracking is new. Each call creates its own AnalyticsTracker, matching the other files; whether the tracker should be shared is a question for later.

The two logged strings, "Open From In Browser" and "Open To In Browser", stay word for word, so existing event names stay stable. The browser targets are unchanged. Item order, the separator, and copying into an ArrayList before re-spider items are appended also stay as they are. The file already imports the bg ContextMenuItem as well as the uk.co.mivotor.ui one, and the open items keep their fully qualified names, so swapping the CopyMenuItem import shouldn't add a new clash. I still need to check that the bg CopyMenuItem is usable as a bg ContextMenuItem, since the multi-row path builds a ContextMenuItem[] array. I also need to check that any Logger2 use elsewhere in the class gets the same treatment before I drop its import.

A test should check that the multi-row path still returns exactly one Copy item, and that triggering it calls the Copyable's copy and records a "Context Menu" analytics event. For the single-link path, it should check the order: copy, separator, open-from, open-to. It should also check that each open action logs its original string as a user action and opens the name or the label respectively.